The Dagger factory for MenuItemResourceProviderImpl, like the resource-provider factories in the banners, backup and SOS modules, is written against the project's own Provider2 type instead of Dagger's standard factory and provider contracts. In this file it even implements Provider2 raw, with no type argument. The wanted result is that these factories use Dagger's usual types again, so they line up with the rest of the generated graph and stay consistent across modules.

Right now MenuItemResourceProviderImpl_Factory implements the raw Provider2, unlike its siblings such as Step4ResourceProvider_Factory, which at least give a type argument. The resourcesProvider field, the constructor parameter and the static create method all take Provider2<ResourcesProvider>. Dagger-generated code elsewhere probably expects dagger.internal.Factory<T> and javax.inject.Provider, so this custom type sits outside the normal contract. The raw implementation also loses the type that get returns.

I'll make the class implement Factory<MenuItemResourceProviderImpl>, switch the field, constructor and create to javax.inject.Provider<ResourcesProvider>, and drop the ru.rt.smarthome.Provider2 import. Swapping only the names without adding the type argument would leave the raw-type problem in place, so I'll fix both together. The same edit goes into the banner, backup, SOS call, SOS string, address and step-4 factories, and into any other file that still imports Provider2. Call sites that build these factories with Provider2 instances will need a look. After that, a build check should confirm nothing references Provider2, and a small test should confirm that create with a Provider<ResourcesProvider> returns a factory whose get gives a MenuItemResourceProviderImpl.